The theme recommendation result page loses and mislabels themes. When a native ad is loaded, the theme group where the ad row sits is never shown, and the group in the last row is covered by the load-more footer, so some recommended themes never appear. The middle and right themes in a row can also show the wrong title. Every recommended theme should appear exactly once, in the order the recommendation server returns them, under its own title. The ad row should sit between them and the footer should come last, whether or not an ad is loaded.

Right now `ResultAdapter.getItemCount` returns `items.size()`, and `getItemViewType` hands out position 0 as the header, position 1 as the ad when `AdManager.INSTANCE.getLoadedAd()` is non-null, and the last position as the footer. Binding reads `items.get(position)` directly. So the ad and footer rows each sit on top of a real group instead of being extra rows. The comment over `getItemViewType` even admits that the groups at the ad and footer positions are never bound. With one or two groups, the footer also vanishes behind the header and ad checks. On top of that, the middle and right cells call `left.getText(...)` with the other item's text resource id. They resolve their titles through the left item, so they can show the wrong string.

I want the ad and footer to be rows added on top of the groups rather than rows that replace them. I'll add a small `adRows()` helper that returns 1 while the ad manager holds a loaded ad and 0 otherwise. The count becomes the number of groups plus `adRows()` plus one footer. Position 0 keeps showing the first group as the header. Positions after it map back to a group by subtracting `adRows()`. I could instead insert placeholder groups into `items` for the ad and footer, but that pollutes the data list that load-more appends to. Computing the offset keeps `items` purely theme data. The title fix is simply to let each item resolve its own text id.

There are edge cases. An empty `items` list should still report 0 rows, so no lone header or footer appears before anything loads. Because `adRows()` is read on every call, the row count changes if the ad loads or clears while the page is showing. Whether anything notifies the adapter then still needs a look. The header doc comment also needs rewriting to match the new layout.

The page test has to change with this. Its name and assertions currently encode the old count of 3 and assume the list bottom is visible so the second page loads by itself. With an ad row that assumption is weak. So the test will load an ad under the "result_native" slot, open the page, and expect 4 rows for the first page's two groups. It will then call `onReachBottom` explicitly, settle, and expect 5. Since the test now touches the singleton `AdManager`, the `@After` method must clear it so other tests don't inherit a loaded ad.

The test should pin down the layout and the contents. It checks that position 1 creates an `AdViewHolder` and position 4 a `LoadMoreHolder`. Then it binds positions 0, 2 and 3 as `ItemHolder`s and collects every non-empty left, middle and right title. Those titles must equal, one for one and in order, the titles in `stubs/recommend/themes.json`. That catches both dropped groups and cross-wired titles. A second `onReachBottom` must leave the count at 5 once the pages run out.